The CustomProgressDialog field in EditPassword is called `helper`, and the same kind of field in other activities has names like `sessionManager` or `appDataHelper`. These names suggest something the object is not, which confuses readers. The field should have a name that says it is the progress dialog, and that name should be the same in every activity.

In EditPassword a private CustomProgressDialog field named `helper` starts out null and is assigned in initViews through CustomProgressDialog.create(this). It sits next to the RotateLoadingDialog `loadingDialog`. The name `helper` says nothing about what the object is. MyGarage, Comment and UpdatePersonalInfo have the same problem under `sessionManager`, `helper` and `appDataHelper`. The name `sessionManager` is the worst case, since it sounds like session state. I am renaming all of them to `progressDialog` so the name matches the type and the activities read the same way.

I could wrap the field in a shared base activity, but that would change structure and the aim here is only readability, so a plain rename is enough. The field is private, so every reference to it is inside the same file. I still need to check the rest of EditPassword for uses of `helper`, such as show or dismiss calls in request callbacks, and rename those too. Any use I miss will fail at compile time, so nothing can break silently. Behaviour stays the same and there is nothing new to test. The check is a clean build plus a quick look that the dialog still appears when a password edit is submitted.